The digital content screen calls the action bar, alert dialogs, the Firebase token task and the recycler's layout manager through short, unclear method names instead of their usual public methods. It also pulls its network checker and the request/listener pair used for updating the GCM id from packages the other screens are moving away from. The screen should read and build like the daycare, exams and settings screens. Its behaviour must stay exactly as it is: the same title, back arrow, dialog messages and cancel rules, list ordering, and GCM update request.

Right now the activity sets up its ActionBar with calls like u, I, z, A, E, B, C and x. The arguments tell me what each one does: a ColorDrawable built from R.color.ab_bg, the title string "DIGITAL CONTENT", a run of true flags, a transparent ColorDrawable, and R.drawable.ic_arrow_back. The same unclear naming shows up in the AlertDialog.Builder calls g, d, k and n, in the Firebase Task call q() inside the token callback, and in LinearLayoutManager's D2 and E2. None of these names appear in the public support-library or Play Services APIs the rest of the project uses, so this file probably doesn't build against them. Either way, nobody can read it.

I'll use the method each argument points to. u with a colour drawable becomes setBackgroundDrawable. I with the title becomes setTitle. The boolean sequence z, A, B, x becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. E with the transparent drawable becomes setIcon, and C with the arrow resource becomes setHomeAsUpIndicator. This matches the order the daycare, exams and settings screens use for the same block, which keeps the screens consistent. For the dialogs, g, d, k and n become setMessage, setCancelable, setPositiveButton and show. q() on the token task becomes isSuccessful(), the only boolean check that fits before getResult(). D2 and E2 on the layout manager become setReverseLayout and setStackFromEnd.

Part of the job is keeping the dialog rules unchanged. The offline dialog and the first "Digital Content Not Available" dialog are not cancelable. The second one, in the outer else branch, passes true. I'll keep that split exactly, even though it looks inconsistent, because changing it is a different decision. Both layout-manager flags stay true, so the list keeps its current reversed, bottom-stacked order.

The imports are the other half. The file imports util.NetworkChecker, util.ResponseListener and network.FeeDetailsRequest. It also already imports network.HttpPostTask and listener.PaymentResponseListener. The daycare screen is moving from FeeDetailsRequest/ResponseListener to HttpPostTask/PaymentResponseListener, and the exams and settings screens take NetworkChecker from the network package. I'll do the same here. The NetworkChecker import moves to network.NetworkChecker. In updateGcmId, the FeeDetailsRequest with an anonymous ResponseListener becomes an HttpPostTask with a PaymentResponseListener. The constructor shape (context, JSON body, URL, listener) matches how the other screens call HttpPostTask, so the payload and the updateStudentgcmId.php URL stay the same. The anonymous class overrides onResponse(String). I still need to check whether PaymentResponseListener declares any other abstract method, such as an error callback, that the anonymous class would then have to implement. I also need to confirm that network.NetworkChecker exposes the same availability check this activity calls.

I considered keeping FeeDetailsRequest for just this one call, since it probably still exists. But that would leave two request paths in a file that already imports HttpPostTask, and the other activities are converging on one. Once the swap is done, the util imports can go.

For testing, I'd pin down the visible behaviour. The action bar shows "DIGITAL CONTENT" with the back arrow, and home acts as up. With no network, the dialog reads "Internet Connection Not Available", can't be dismissed by tapping outside, and "Okay" finishes the activity. Each empty-content path shows its message with the cancelable flag it has today. The recycler's layout manager reports reverse layout and stack-from-end. On a successful token fetch, the new id is stored and a POST goes to the base URL plus updateStudentgcmId.php with the same JSON body. When the token task fails, nothing is stored and no request is sent.